The level-menu scrolling test holds the down and up keys for a fixed two seconds. It assumes the message text has fully scrolled by then. On a slow or loaded machine it can fail spuriously. The test should pass whatever the timing. It should still check that the message scrolls down past the top and comes back to zero.

Right now c_messagesScrollWithinTheirText opens the messages with the right soft key and holds keyDown for 2000 ms. It records GameMenu.scroll as the bottom and checks that it is positive. Then it presses down once more to confirm the value stays put, holds keyUp for 2000 ms and expects 0. All of this depends on the fixed hold being long enough. If the scroll rate or the machine's speed changes, the "bottom" read may not be the real bottom, and the test turns flaky. The helper test for the main menu's help screen has the same weakness, so I'm adding a shared Phone.holdUntilSettled. It keeps holding a key in 1500 ms rounds until the read value stops changing, then returns it.

Here I wrap GameMenu.scroll in a Callable that boxes it as an Integer. The settled value after holding down must be greater than 0, and after holding up it must equal 0. The separate extra-press check goes away. The settling loop already shows that further holding doesn't move the offset, which was the point of that check. Unlike the help test, I have no text length to derive an exact bottom from, so I keep the looser positive bound. The comparison with 0 works through Object equals on a boxed Integer.